The label views that pair an icon or toggle button with a text label show or hide the label using bare numbers (8 and 0) for visibility. Readers have to know or look up what those numbers mean. The code should state its intent plainly, with no change in behaviour.

In IconLabelView, the branch where the label string is null clears the background and hides labelView with setVisibility(8). The other branch tints the background, shows the label with setVisibility(0), and raises the button with setElevation(8.0f). An inline comment already has to explain that 0 means VISIBLE. Having an 8 that means GONE next to an 8.0f elevation is an easy place to misread. The fix is to use the framework's View.GONE and View.VISIBLE constants, whose values are 8 and 0, so the compiled behaviour stays the same. I'll make the same replacement in ToggleIconLabelView, which uses the same pattern. The values could also stay literal with more comments, but the named constants carry the meaning themselves.

The elevation 8.0f is a measurement, not a visibility flag, so it stays literal. I should check that View is imported in both files. With no behaviour change, the useful check is that the label hides when the string is null and shows otherwise.